Box labels in the package detail list are wrong for any box number above nine. Box 12 shows as if it were box 10, and other two-digit numbers lose their digits too. Every box should show its correct Chinese number. Also, when a package has no shipment number, a recycled row should not keep the previous package's shipment number text.

Today getCNText seeds the builder with getCNNum(number), which returns an empty string outside 1 to 9. For each place value that curNumber reaches, it then appends only the unit from getCNNum2 and divides. For 12 that yields just the tens unit, so the digit two is lost. For three-digit numbers the leading digit is dropped and the units are mangled. I'm rewriting the loop to work per place value: take digit = curNumber / i, and when it's nonzero append getCNNum(digit) followed by getCNNum2(i), then keep the remainder. Chinese drops the leading one before the tens unit, so I skip the digit when i is 10, the digit is 1 and nothing has been written yet. That gives 十 and 十二, while 一百一十 keeps its one. Tests should pin 1, 9, 10, 11, 12, 20, 99 and 100.

Separately, the shipment number view only gets its text when a shipment number exists. The else branch just hides the view, so a recycled holder keeps stale text. I'm clearing the text there as well.